Looking up a store's rebate for one category fails or finds nothing when the category identifier is not a plain integer. The DAO currently forces callers to pass an int. It needs to accept the category as it is actually held, as a string, so that rebate lookups by category work again.

Right now the VKeyRetailStoreRebateDao interface declares fetchSupplierRebateInfo with an int categoryId. The implementation passes it straight into a selectOne on IRSB_CAT_ID alongside supplier, quarter, state and store. The category key is probably a string on the caller side and in that column, so an int parameter either forces a lossy conversion or cannot express some keys at all. I'm changing the parameter type in the interface and in VKeyRetailStoreRebateDaoImpl together; the query text and bind order stay the same. I considered keeping an int overload next to it, but that would leave two ways to pass the same key and hide the mismatch.

Every caller that currently passes an int breaks at compile time. I still need to find those callers and pass the string key directly instead of converting it. A test should fetch the rebate for a known supplier, quarter, state and store with a string category and get the expected row. It should also check that an unknown category returns null.